The constructors of the abstract OSPLoggingBase take two string arguments named for an application name and a build number. As far as I can tell, LoggingBase uses those values as a log preamble and an observer name, so the names mislead anyone writing a subclass about what to pass. The parameters should be named for how they are actually used, across all three constructor overloads. Behaviour and argument order must stay the same.

OSPLoggingBase has three protected constructors that chain into one another. The Class-less one casts null to Class<?> so the call goes to the Class overload rather than being ambiguous with the Collection one. The Class overload turns the class into a singleton collection of its name, or null. The Collection overload calls LoggingBase's constructor with adjustClassNames(implClassNames), the two sinks, the two trailing strings, and the static TXN_SUPPLIER. The trailing strings are called appName and appBuildNumber, but they are only passed straight through to the superclass slots. The superclass probably treats those slots as a preamble and an observer name. I still need to check that against LoggingBase's signature, because that is the whole reason for the rename. A subclass author reading only this file would likely pass something like a version string where an observer identity is expected.

The fix is to rename the parameters to preamble and observerName in all three overloads and in each forwarding call. That keeps the chain consistent and leaves the order and types unchanged, so existing subclasses still compile and behave the same. I am not renaming the superclass parameters to match these ones, because the base class's names describe the real meaning. I am also not adding new overloads, which would only duplicate the ambiguity. The null cast and the comments about the static helper and TXN_SUPPLIER stay as they are.

Since this is a rename only, a test should pin down that the values given as preamble and observerName reach LoggingBase in those same positions, through every overload, including a null class.